In the story setup code of MyCanvas, the local image-set variable is named `ImageSet`, exactly like its class. That name hides the class for the rest of each method. A comment has to warn readers that later `ImageSet.` calls refer to the local object and not to the type. Elsewhere, such as `Actor.createEffect`, the same kind of variable is called `ImageList0`. The naming should follow ordinary Java convention and match across the code, so readers can tell a type from a variable at a glance. The sprites built, and their timing, positions and velocities, must stay exactly as they are.

Today both story setup methods in MyCanvas declare `ImageSet ImageSet = new ImageSet(...)`. These are the ones whose catch blocks print "story:" and "story2:". Each method fills the set with `addState` calls and passes it to `new Sprite(...)` for the player. It then reassigns the same variable to fresh `ImageSet` objects for the baby and ghost sprites. It works because `new ImageSet(n)` expects a type, so Java still finds the class there. But every `ImageSet.addState` and every `ImageSet` argument is a reference to the local variable. The first method needs a comment just to say so. That is a trap: a future static call written as `ImageSet.something()` in these methods would resolve against the variable and not the class.

The cause is only naming. A variable that shares its type's name obscures the type in expression contexts. In `Actor.createEffect` the same role is filled by a variable called `ImageList0`, which is unclear in its own way. I want one lowerCamelCase name, `imageSet`, in both places. With that, the warning comment has no reason to exist and can go.

I could give each sprite its own variable, such as separate player, baby and ghost image sets, or pull out a helper that builds a sprite from a list of frames. Both are reasonable, but they change the shape of the code, and here I want a change that is clearly behaviour-preserving. The reassign-and-reuse pattern matters in one spot. In the first story method, `baby1Sprite` and `baby2Sprite` are built from the same image-set instance, because no new set is created between them. Splitting variables carelessly could accidentally give them separate sets. A straight rename keeps that sharing exactly as it is.

The edge cases are mostly about not changing meaning. Every `ImageSet.` prefix that referred to the local must become `imageSet.`. Every `new ImageSet(n)` must keep the class name. Every `new Sprite(ImageSet, ...)` must pass the renamed variable. Nothing in these methods calls a static member of the class, so the rename cannot change which member any call binds to. The rest must stay as it is: the frame timings (600, 500, 0), the `RECT` bounds (-2000..2000 by 0..600 in the first method, -1000..1000 by 0..400 in the second), the starting states, positions and velocities, and `BA_DIE`. So must the comment about the wide bounds for sprites that start off screen. In `Actor.createEffect`, the variable starts as null and is assigned in each case and angle branch, and that stays the same. Only the identifier changes. The comments there about `EFFECT_ID` versus `PLAYERDIE_EFFECT` and the frame offsets are left alone.

Besides MyCanvas, I rename `ImageList0` in `Actor.createEffect`. Other classes probably build sprites the same way, with a class-named local or a numbered list name. They still need a look so the convention holds everywhere and no shadowing variable is left behind.

The main check is that it compiles. A test, or a quick run of both story sequences, should confirm what each sprite ends up with: its image set's state count and per-state delays, its start state, position and velocity. It should also confirm that the two baby sprites in the first story still share one image set. For `createEffect`, each effect ID, and each player-angle branch for the death effect, should still add one sprite with the expected ID and state.